In the gallery sharing screen, the button that should paste the selected images into the chosen folder starts the sharing task. Users with images selected who pick a destination get a share flow instead of a copy or move into that folder. The button needs to copy or move the selection to the folder it was given.

Right now ShareSelectedListener's onClick checks that HPLAY_GallerySharingSelectImageActivity has at least one selected image. It then starts activity.new ShareImagesTask with the selection, folder, recursive flag and title. Otherwise it shows the "Select Image." toast. In both cases it hides the layout. The listener is built with a destination folder and hides a panel, so it belongs to a paste action, not sharing. Several other click listeners in the gallery code start the wrong inner task in the same way, so I expect to retarget those as well.

The fix is to start the activity's MoveCopyImageTask with the same four arguments, passed on unchanged, and to update the constructor and inline comments to match. That task's constructor signature still needs a check against this call. The empty-selection toast stays, and the panel still hides in both branches. A test should select an image, click the listener, and assert the file shows up in the target folder. With nothing selected it should assert the toast and that the layout is GONE.